Scene classes queue their steps through a mix of differently named calls: some `addScript`, some `addAction`, and in at least one bench scene `isScriptAllowed`, whose name suggests a check rather than queuing a step. This makes scene scripts hard to read and easy to get wrong. Every scene, starting with the sled scene, should queue its steps through one consistent call.

SledScene currently queues every step with `addScript`: `EndAction` in `runSpeed`, the two skin actions in `setup`, and the `RouteAction` for whichever start type `nextInt(2)` picks. Other scenes already use `addAction` for some steps, sometimes in the same method, for example the offset `MoveAction` in the shaman setup or the `PlayAnimationAction` in the wander loop. So `addAction` is evidently the queuing entry point callers are expected to use. The split looks like naming drift rather than a difference in meaning. I'm treating `addScript` as equivalent to `addAction`, but I still need to confirm in the base scene class that it does nothing extra, such as filtering or reordering. If it does, this rename changes behaviour.

The fix is to call `addAction` everywhere, not to keep both names or add another wrapper. I'll do the same in WellScene, WanderScene, ShamanScene, GrandpaPigPursuit and GrandpaBenchChicken. In the chicken scene, `isScriptAllowed` is the worst case: the rain handler and the leave sequence call it in places where a step clearly has to be queued, so I need to check whether it actually queued anything. The sled's start-type branches, the ±35 offset, the direction values and the `RouteAction` arguments stay as they are. A test should check that the sled setup queues both skins and then a single route action, and that each scene's action queue comes out in the same order as before.